Link taps in the web view decide between opening a URL and dialing a number through a project-local URL pattern helper. We want this decision made by Android's standard web URL matching, so the project no longer maintains its own pattern and URLs are recognized consistently with the platform.

Today WebViewSetup's invoke treats the incoming value as a String and runs UrlPatterns.pattern.matcher(target).matches(). A full match goes to onLink, and anything else is handed to dialPhoneNumber with the context. The project-local helper in util.match is probably a copy of a web-URL regex. Keeping it means maintaining that regex ourselves. Android already ships Patterns.WEB_URL, so I'll switch the import to android.util.Patterns and match against that. The call shape stays the same: matcher(target).matches(), so the whole string still has to be a URL.

The edge cases are the strings that sit near the line. Bare domains, URLs with ports or paths, and digit-heavy strings that might be read as hosts could land differently under the platform regex than under our own. I still need to look at whether other callers use UrlPatterns before deleting it. A test should pin down that a typical http URL reaches onLink and a plain phone number reaches dialPhoneNumber.